The network API interfaces, including the grant call, declare their return and body types with unclear names (e, v_2, d0). This makes them hard to read and to use. They should use the standard RxJava Observable and OkHttp RequestBody types, so callers and Retrofit treat them predictably.

GrantApi.grant posts to /v1.1/grant. The leading slash means the path resolves from the host root. It sends the caller's header map and a body typed as w.v_2, and returns b0.e<KXAnyResponse>. What e and v_2 are is unclear. The sibling interfaces use the same e, plus w.d0 for part maps, so I am switching all of them together: ConfigApi, ActivityApi, OrderApi, AccountApi and ReportApi. Doing only GrantApi would leave the project half on each convention. Paths, annotations and parameter names stay exactly as they are.

Retrofit handles RequestBody for @Body natively. Observable, however, probably needs an RxJava 1 call adapter registered on the Retrofit builder; that still needs a look. Every caller that builds a v_2 or subscribes to an e has to change too. A test against a mock server should check that grant hits the root path, forwards every header, sends the body bytes unchanged, and emits a parsed KXAnyResponse.